When this medal fragment is shown again, returning its cached view wipes out every other child of the old parent container, not just the fragment's own view. Only the fragment's view should be detached, and the medal grid should still reliably receive its adapter.

Today onCreateView reuses the cached mMainView. If it still has a parent, it calls removeAllViewsInLayout on that parent. That call empties the whole container, sibling views included, and skips the usual layout request. All I need is to detach this one view, so removeView(mMainView) is the narrow fix. I keep the null check on the parent, since a first-time view has no parent.

The async callback that builds a new MedalAdapter sets it through the mGridView field. Nothing guarantees that field still points at the grid inside mMainView when the callback fires. So I'll look up R.id.medal_grideview from mMainView at that moment and set the adapter on what is actually in the hierarchy. The notifyDataSetChanged path for an existing adapter stays the same. In onDestroy I clear mGridView, but only when it is the grid inside mMainView, so the fragment drops that reference.

A test should re-show the fragment inside a container holding other children and check those siblings survive. It should also check that data arriving after a re-show fills the visible grid.